The comments in the help picker dialogs cite raw event codes such as 49 and 46, but the code posts named Constants. The comments should refer to the same constant names the code uses. That keeps them readable, searchable, and correct if a number ever changes.

In FragmentHelpGroupType2, the class Javadoc says the chosen row is posted "with event code 49". The comment in onItemClick explains that code 49 separates this dialog from the other group pickers, which post 46. The call itself already posts Constants.GROUP_TYPE_HELP_CODE2. So the prose carries magic numbers that only match as long as the constant values never change, and a reader has to look up which constant is 49. Behaviour is fine. The problem is documentation drift, and it repeats across the sibling pickers, including the group-type, bill-type, sale-type, model, goal and work-type dialogs.

I'll rewrite each comment to name the constant it describes, GROUP_TYPE_HELP_CODE2 here and GROUP_TYPE_HELP_CODE for the pickers it is contrasted with. I'll keep the existing explanation of why the codes differ. I won't put both the name and the number in the comment, because the number is exactly what goes stale. The post calls themselves stay as they are, so there is nothing for a test to check.